When the swipe limit is reached on the search screen, the offer to watch an ad shows a "Need show ad" toast and reloads. It never gives the swipes back. Tapping the ad prompt should restore the swipe allowance and lift the limit screen, so users can keep swiping.

In SearchPairViewModel, both places that emit SearchState.LimitReachedState pass a callback that only calls load(). Both also schedule the unlock through scheduler.scheduleSwipesAvailable. Reloading while the limiter is still exhausted probably just lands on the limit state again. The fragment's dislikeBadge handler likewise shows a toast and calls viewModel.load(). Nothing resets swipeLimiter, so the prompt never gives the swipes back.

I'll route both callbacks through the shared dispatching lambda, with the view model and action index 4. It takes the callback's argument, so the fragment's new click dispatchers and the state callback probably reach the same handler. I'll confirm that index 4 restores the limiter before loading, since the name alone doesn't make this clear. Both emission sites have to change together. Otherwise one limit path keeps the old bare reload.

The countdown now writes to ageText, so the fragment's limit layout needs checking too. A test should reach the limit by tapping dislike on the top card. It should check that ageText starts with "0:09:" and changes after two seconds. Then it taps dislikeBadge and checks that photoShade hides and getAvailableSwipes() returns 10.